Several DataManager accessors have names that do not say what they mean. getRangeBaseCode actually returns the sub-category id used for fine entries. getStoredDouble and putDouble actually read and write a car's last odometer reading. Because of this, the fine-import and odometer-caching code is hard to follow and easy to misuse. I want these accessors to carry names that match their purpose. Callers should be updated and behaviour should stay the same.

In the fine-recording path of the database helper, the where-arguments for the duplicate check use DataManager.getRangeBaseCode(). That same call sets the sub-category on the newly built entry. It returns 600, and that value is the fine sub-category, as the nearby comment about price, sub-category, time and car says. Further down, the loop over each car's highest live odometer reading calls putDouble(carId, value). That method only forwards to preferences.setLastOdometer. Its reader, getStoredDouble, forwards to preferences.getLastOdometer. The generic names hide all of this. I'm renaming the three methods to getFineSubCategoryId, setLastOdometer and getLastOdometer; the last two match the preference methods they wrap. I'm not adding new wrappers and keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Every caller has to move with the rename. In this file that means the fine update and insert paths and the odometer cache loop. In DataManager, the odometer reminder-level calculation needs the new name, and BootService.notifyOdometerReminder does too. Other callers should show up as compile errors, and I still need to check that none remain anywhere else. This is a pure rename: the returned constant and the preference keys are unchanged. Any existing test of fine deduplication should still pass without edits. A useful check is that inserting the same fine twice updates only its description. Another is that the cached last odometer read through getLastOdometer equals the car's highest live reading.